The Robolectric test classes launch the app's activity through Screen helpers but never close what they open. Activities from one test probably linger into the next, so results can depend on test order. Each test should start clean, with no activities left over.

Today CopiedTextTest, like the other screen tests, opens activities with Screen helpers such as launchOnboarded or launch. None of them tears the activities down when the test ends. Some classes, like AiAskTest and UnlockTest, already have an @After, but only for their own resources. So the activities and the work they start, such as loopers and background database tasks, probably stay alive into later tests. That can leak state and give order-dependent results.

I'll give each test class its own @After method, closeActivities, that calls Screen.closeAll(). I won't rely on a shared base class, because the classes all use the same runner but some already have their own @After methods. A second @After sits fine next to those. closeAll itself probably needs adding to Screen, and it must track every activity launched and be safe when none were opened, as in the classifier-only test in ScamWarningTest. The full suite should then pass in any order.